The home screen fragment works, but its code is hard to read and maintain. Local variables carry leftover member-style "m" prefixes, misspelled or numbered names such as "parametrs", "parametrs1" and "width1", and vague names like "container_find" and "attHeight". There are also redundant conversions and casts, a throwaway holder variable, and an unused local. The goal is to make the fragment read clearly so that later changes to its layout sizing and rating loading are easier to follow and review. Behaviour, layout sizes, database paths and the analytics event must stay exactly the same.

The fragment does several things in one place. In onCreateView it sets up categories, wires the find button to open search, and attaches a value listener under the posts node's "user-posts" child for every shown recipe to load review counts and ratings. It then logs a "home_screen" analytics event. A helper picks a vertical LinearLayoutManager in portrait and a two-column GridLayoutManager otherwise. The adapter sizes the three images per row in portrait, and the row's main layout in landscape, from the display metrics. None of this is broken. The trouble is that the names hide the intent: mDatabase, mFirebaseAnalytics and mLayoutManager look like fields but are locals, container_find is really the find button, and width1, attHeight, parametrs and parametrs1 say little.

I plan to rename rather than restructure. The button becomes findButton, and the locals become database, analytics and layoutManager. In the portrait sizing, width1 becomes screenWidth, attHeight becomes height, and parametrs becomes params. In landscape, parametrs1 becomes listParams, because it holds the recycler view's layout params, and width1 becomes width. I'll update the comment that mentions attHeight so the worked numbers still match: 1080 pixels at density 3 gives 507 by 338, and the third image comes out at 766. I'm choosing renaming over pulling the sizing into helper methods because the goal is readability with zero behavioural risk. The sibling fragments and activities are getting the same kind of tidy-up, so staying consistent with that is better than a larger refactor.

Some small things are simply redundant. getString already returns a String, so wrapping it in String.valueOf when building the database path does nothing. The same wrapping is being dropped in the favorites fragment. In the landscape branch, width and leftMargin are both ints, so the (int) cast around the subtraction has no effect and can go. The portrait cast has to stay, because it multiplies by the float density. In onCreateViewHolder I'll return the new RecipeViewHolder directly instead of going through vh.

The char firstChar read from modifiedString is never used, so I'll delete it. The one thing to check is that charAt(0) would throw on an empty string. The padding loop just above prepends zeros, so the string is probably never empty there. If it ever were, deleting the line only removes a crash and changes nothing else. I should confirm that nothing later in that method was meant to use firstChar.

Scoping needs care. Renaming width1 to width in the landscape branch is fine, because the portrait width lives in the other if-block. params is declared in both branches for the same reason. database, analytics and layoutManager must not clash with fields of the same name, so I should check the class fields before settling on them. If a field shares a name, the local would shadow it silently. Also, database is used inside an anonymous ValueEventListener loop, so it has to stay final.

Since this is meant to change nothing, a test should pin down outputs. In portrait at 1080 pixels and density 3, image1 and image2 should be 507 by 338 and image3 should be 507 by 766. In landscape the main layout should be square, with side equal to half the screen width minus the list's left margin. The Firebase reference should resolve to the same posts name, then "user-posts", then the formatted recipe id. The analytics event should still be "home_screen" with "full_text" set to "home screen". The find button click should still call openFind on the host activity.